The ReportView callbacks have opaque, letter-suffixed names such as showStoreListK, showComfixListBa, showReportCa, showReportXc, showReportSb and onReportLoadedT/U/Z/L/O/M. No one can tell from the name which result or failure a callback delivers. Every popup window that implements ReportView, TreeDataWin among them, has to carry these empty or near-empty overrides. Reading or extending them means tracing back to the presenter each time. The callbacks should have names that say what they report, such as the store list, save/cancel collect results, or which load failed. Behaviour must stay exactly as it is.

TreeDataWin implements ReportView and overrides a long list of callbacks. Almost all of them are empty bodies. The one with real logic is showStoreListK. It takes the user's stores and, per its comment, leaves the previous stores in place on null or empty input, and otherwise uses only the first entry's child list. The rest are names like showComfixListY, showComfixListT, showReportJ(String), showReportV() and six onReportLoadedX(ErrorInfo) failure hooks. The suffix letters carry no meaning, so a reader can't tell which is the smart-parameter failure and which is the base-data failure without going to the call sites.

The fix is a pure rename of the interface methods to descriptive names:
- showStoreListK becomes showReportStoreList.
- showComfixListBa, showComfixListY and showComfixListT become showGoodsComfixList, showAllComfixResult and showAllComfixList.
- showReportCa and showReportXc become showSaveCollectResult and showCancelCollectResult.
- showReportJ becomes showAddAttentionInfo.
- The three no-arg hooks become onSmartParamLoaded, onBaseDataLoaded and onListLoaded.
- The failure hooks become onSmartParamFailed, onReportPartFailed, onExcelFormFailed, onIndicatorsFailed, onCategoryItemsFailed and onBaseDataFailed.

I keep the signatures and bodies identical. I could instead add default methods or wrappers that delegate under the old names, but that would leave two vocabularies alive. There is no external consumer of this interface that needs compatibility, so a clean rename is better.

Because these are @Override methods on ReportView, the interface and every implementer have to change together, or compilation breaks. TreeControlsWin_land, TreeDatatreeWin and TreeCommonWin get the same renames. TreeDatatreeWin's onBaseDataFailed keeps its real empty-view handling. The presenter(s) that invoke these callbacks need their call sites updated too; I still need to check each one. Any other ReportView implementers, such as report activities or fragments, probably need the same treatment. The mapping must be one-to-one: swapping, say, the smart-param and base-data failure hooks would silently route errors to the wrong handler.

Nothing changes at runtime, so the main check is that the project compiles. After that, every presenter call site should map to the renamed method that matches the old letter. A useful test for TreeDataWin drives showReportStoreList with null, an empty list and a populated list. It should pin down that the first two keep the prior stores and the third uses only the first entry's children. That confirms the rename didn't disturb the one non-trivial override here.